Signed-out or early-startup code can hit a state where the service manager has no current service. Today `currentService()` promises a non-null `Service`, so that state crashes `isLoggedIn()` and other callers. It should count as "not logged in" instead. Callers elsewhere also need the helper names they already use: `getCurrentService`, `makeBundle` and `logException`.

Right now `currentService()` on `MultiHandler`'s companion returns whatever `ServiceRegistry.instance().serviceManager().currentService()` gives, typed as a non-null `Service`. `isLoggedIn()` calls `isRegisteredUser()` on it directly. When the manager has no current service, the Kotlin signature is wrong and the call fails. The honest fix is to make the return type `Service?`. In `isLoggedIn()` I compare with `== true`, so a missing service reads as not logged in rather than as an exception.

Other code probably calls these helpers under different names, such as `getCurrentService()` and bundle or exception-logging helpers. So I add thin `@JvmStatic` aliases that delegate to `currentService`, `singleValueBundle` and `logStackTrace`. That is cheaper than renaming every call site. Java callers of `currentService()` now receive a nullable value, so their uses still need a look. A test should pin down that `isLoggedIn()` returns false with no current service, and that each alias returns the same result as its original.